The order list adapter, like the order detail adapter and the action layouts, decides layouts and labels by comparing order types and statuses against bare integers: 1 to 4 for takeaway, dine-in, self-pickup and pre-order, and 1 and 2 for the awaiting-payment and ready states. Readers have to know the backend encoding to follow the logic, and the same numbers are repeated across files where they can drift apart. Please replace these literals with shared, named order-type and order-status values so the code says what it means. Behaviour must stay exactly as it is.

Right now the order adapter switches on getItemViewType in both onCreateViewHolder and onBindViewHolder using case 1, 2, 3 and 4. Besides the holder class names, only the Chinese comments next to each case explain that they mean takeaway, dine-in, self-pickup and pre-order. The bind code also checks orderStatus.getStatus() == 1 to highlight the status text and show the pending-amount label. The pickup-time row uses a compound condition: it is hidden unless the type is 4 or 2 and the status is exactly 2. None of this is wrong, but it only reads correctly if you already know the encoding.

The same literals appear in the detail header/footer adapter, OrderActionLayout and OrderDetailActionLayout. Those files also use 8 as a cancelled sentinel, 7 for completed, and small integers as click tags. The codes are really one shared vocabulary spread across several places. I want a single config holder, BusinessConstants, with nested OrderType, OrderStatus and OrderAction groups. Each file then imports it and refers to TAKEAWAY, DINE, SELF, PICKUP, PAY_PENDING, READY, and so on. Nested groups keep type codes and status codes from being confused, which matters because both reuse 1 and 2.

I considered Java enums, but they don't fit here. getType() and getStatus() return ints from the beans, and the switch statements work on ints. Enums would mean converting at every call site or changing the bean model, which is a bigger change than the cleanup calls for. Android resources aren't usable either, because switch cases need compile-time constants. So these must be static final int fields initialised with literals. Otherwise the case labels won't compile.

Edge cases are about keeping behaviour unchanged. Each constant's value has to equal the literal it replaces. TAKEAWAY must be 1, DINE 2, SELF 3, PICKUP 4, PAY_PENDING 1 and READY 2. In the action layouts, CANCEL must be 8 and COMPLETED 7. The action tags, such as ACTION_PAY, ACTION_CANCEL, ACTION_COMMENT and the oddly spelled ACTION_BUG_AGAIN, must match what the click handlers compare against. Those handlers probably still use literals that need a look. The null-status handling stays as it is. In this adapter, a null status is not treated as awaiting payment, and it hides the pickup row. In the action layouts, a null status is mapped to the cancelled value.

I need to make sure the long pickup-time condition keeps its exact grouping after the rewrite. The type check combines "not PICKUP" and "not DINE" with and, that result is or'ed with the null check, and then with "status not READY". The line gets long but the logic is the same. The existing comments about status 1 and types 4/2 now restate the constants' meaning in numeric form. That is acceptable, though they could be reworded later.

There is no new behaviour to test, so the valuable checks pin the values. A small unit test should assert each BusinessConstants field against its expected integer. Then if anyone renumbers a constant, the test fails instead of the wrong view holder quietly being inflated or cast. An adapter-level test should cover each view type mapping to its holder class. It should also cover the pickup-time row being visible only for a dine-in or pre-order order with READY status.